When the login server answers with something that is not a JSON object (an HTML page, say), the login screen keeps its progress dialog spinning and the user hears nothing. The dialog should close and the usual "登录失败！" toast should appear, as for a refused login.

In wodeLoginActivity, the login response handler parses the answer inside a try block. A malformed body throws, and the catch only prints the stack trace. So progressDialog stays open and no toast is shown. The refused-login path already dismisses the dialog and shows "登录失败！", and the existing tests check that. I'll make the catch do the same two things, dismiss the dialog and toast the same text, so that a bad answer looks to the user like any other failed login. I'm keeping the existing message rather than adding a new one, since the user cannot act on the difference. Routing the error into some shared helper would be a larger refactor than this fix needs.

The test should point the login route at a handler that returns "<html>", click login, and wait until the latest dialog is no longer showing and the latest toast reads "登录失败！". The toast must be reset first, because the earlier refusal already left that same text behind. The original route has to be restored in a finally block so other tests keep a working backend. I'll add this both to the account-rules test and to the home login test, which probably drives the same screen.